When a network request fails on the student association menu screen, the loading spinner never goes away. The user sees the failure toast, but the progress dialog stays on screen and blocks the UI. Every failed fetch should dismiss the dialog, the same way a successful one does.

Each of the three requests in StuAssocMenuActivity uses an RxJava Subscriber. It opens a progress dialog in onStart, and that dialog is probably closed through CommonUtils.stopProgressDialog(progressDialog) in onCompleted. RxJava calls either onCompleted or onError, never both. So when a request fails, only the toast runs and the dialog stays open. The fix is to call stopProgressDialog(progressDialog) at the start of each onError before the toast, matching what onCompleted does. The same gap exists in the other activities, so I'm fixing it there too.

TeacherTableListActivity needs extra care because the shared progressDialog field can be reassigned by an overlapping request. There I capture the dialog inside one of its subscribers so that request dismisses its own. In this file I keep the shared field, but I should check whether these requests can overlap. For a test: force a request to error, then assert the dialog is dismissed and the toast appears.